When a member's order list is loading its next page and the user leaves and returns to the member details screen, the list probably ends up wrong, because the late reply for the old page lands after the screen has reloaded. The list should still settle on the member's full set of orders. A test should guard this, alongside the existing paging checks for members and orders.

The paging test in MemberTest opens the member list and checks 15 members, then 20 after scrolling to the end. It then builds MemberDetailsActivity for uid 1, checks 15 orders, scrolls, and checks 18. It never covers an interruption while the second page is in flight. In MemberDetailsActivity, getMember sends the request with the current pageIndex, and the callback only clears isLoading before parsing. Resuming probably resets pageIndex and starts a reload, so a reply for the old page can be treated as if it belonged to the new state. The fix in the activity keeps the page number the request was sent with. On a mismatch it drops the reply and calls getMember again, instead of merging stale data. ProjecManagementActivity gets the same guard in getBenefit.

For the test, I keep the ActivityController from buildActivity rather than calling get() directly, so I can call pause() and then resume() right after setSelection(15) starts the page-two load. The assertion stays that the list reaches 18 orders. The comment should say the paging must also hold across a resume. ProjectTest gets the same treatment for the project list.